The Main class names the two YAML config handles for lobby.yml and spawn.yml file/cfg and file1/cfg1. Those names say nothing about which file each one holds, so every reader of the spawn or lobby settings has to check Main to know which is which, and it is easy to mix them up. The handles should be named after what they store, with no change in behaviour.

In this death listener, spawnPlayer walks the online players. For each one it increments a counter and reads the world from "1vs1.Spawn.World", then X, Y, Z, Yaw and Pitch from "1vs1.Spawn.<n>", all through Main.getMain().cfg1. The player is then teleported and their inventory cleared. cfg1 is the configuration loaded from spawn.yml, but nothing in its name says so, and cfg (lobby.yml) sits right next to it. I'm renaming the fields in Main to lobbyFile/lobbyCfg and spawnFile/spawnCfg. Every use has to follow. The only way to make the meaning clear is in the name, and a comment at each call site would just repeat itself.

This is a pure rename. The keys, the counter logic, the float casts and the teleport all stay the same here. The spawn reads in this listener and in LobbyTimer move to spawnCfg. The lobby reads in PlayerJoin_Listener and the setlobby/setspawn writes and saves in OnevsOne_Command move to the new names. So does the existence check in onEnable. The plain cfg used for "autoupdate" in Main is a different thing and probably shouldn't be touched, so I'll leave that reference alone. The check here is that it compiles, and that a round of /1vs1 setspawn followed by a death still teleports players to the spawns they set.